PaymentActivity relies on bare magic numbers in two places: the result code it returns when the user closes the payment screen, and the Android API level check that chooses a date format. Readers have to know what 0 and 24 mean. Both should read self-explanatorily, with behavior unchanged.

The close handler on btnTitle logs the "PaymentClose" event, then calls setResult(0, new Intent()) before finish(). Zero is the value of Activity.RESULT_CANCELED, so this already reports a cancellation, but nothing in the code says so. The date-formatting method checks Build.VERSION.SDK_INT >= 24 to decide whether the "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" pattern with Locale.US is usable. 24 is the Nougat level, which Build.VERSION_CODES.N names directly.

I will use RESULT_CANCELED and Build.VERSION_CODES.N. Both constants have exactly the same values as the literals, so the result code the caller gets and the SDK branch taken on every device stay the same. This is a readability change only. The other branch of the date method and any callers checking the result code need no edits. A test could confirm that closing the screen still produces RESULT_CANCELED and that the ISO pattern is still chosen from API 24 up.